The data binding classes in module_home refer to layout resources as `R$layout.<name>` and import `com.elveria.module_home.R$layout`. Java source does not normally refer to nested classes this way, and these binding classes should look like ordinary data binding code. The wanted result is that every binding class in the module refers to its layout the usual way, as `R.layout.<name>`. Each class should still inflate and bind the same layout it does today, and the module should build cleanly.

In FragmentChipToUpgradeBinding, the two `inflate` overloads that take a component each call `ViewDataBinding.inflateInternal`. One passes a null root and `false`, and the other passes the caller's root and attachToRoot. The deprecated `bind(View, Object)` calls `bind(component, view, …)`. All three pass `R$layout.fragment_chip_to_upgrade`, which comes from the import `com.elveria.module_home.R$layout`. Java source usually writes an inner resource class as `R.layout`. The `$` form is the nested class's binary name, which is unusual in source. That is probably why these references need changing.

The fix is to import `com.elveria.module_home.R` and write `R.layout.fragment_chip_to_upgrade` at each of the three call sites. I could import `R.layout` as a nested type instead. Importing `R` is the convention data binding code normally uses, though, and it keeps every call site reading `R.layout.x`. Arguments, casts and comments stay as they are, so only the spelling of the resource reference changes. The same `R$layout` pattern appears in DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding, ItemVirtualBinding and more, so I am updating them all the same way. Any leftover use would stand out against the rest. I still need to search the module for remaining `R$` references, including other resource kinds that are not layouts.

No behaviour should change. Each binding resolves to the same layout id. A sensible check is that module_home compiles. For a few classes, both `inflate` overloads and `bind` should also return a non-null binding of the expected type for the matching layout. That confirms the Impl selection, which depends on the layout id, still works.